When the app starts on a device whose local database was stored under an older schema version, Room finds no migration path and the app crashes on every launch. The app should open cleanly instead. The local data can be discarded, because the next pull fills it again.

BlockerDb.get builds the singleton with Room.databaseBuilder on "blocker-local.db" and registers no migrations. The class comment already says that any entity change needs a version bump. So a device holding a file at an older version hits Room's missing-migration failure when the database opens, and it hits it again at every start. Writing real migrations for each past version would be a lot of work for a cache the next pull rebuilds anyway, so I call fallbackToDestructiveMigration on the builder. I also update the doc comment to say that older stored versions are dropped and rebuilt.

The test needs to reset the private INSTANCE through reflection, because otherwise the shared singleton hides the open. Then it creates the real database file with a plain SQLiteDatabase whose version is set to an older number, such as 14. It opens BlockerDb.get and asserts that apps().all() is empty. Afterwards it closes the database and restores the saved instance so the other tests are not disturbed.